The game activity misbehaves in a few ways. When it is recreated, for example on a configuration change, the overlay views and web views still belong to the destroyed activity, so the new one never shows its own ads or icons. If a link inside the "more" page reopens the more view, closing it no longer returns to the earlier scene. The settings page is loaded over plain http. The settings parser can break on entries without a value. All of this should work reliably, including after recreation.

Today onDestroy destroys adView but not dataWebView or moreWebView. The layouts and web views it built are kept in fields, including iconLayout, moreLayout, backBt, dataWebView and moreWebView. After recreation those fields still point at views attached to the old window, so the new activity probably reuses them instead of building its own. I plan to destroy dataWebView and moreWebView and then null every layout and web view field, so the next activity rebuilds them in its own content view. A test should recreate the controller and check three things: the old data web view was destroyed, a new one was created, and iconLayout's parent is the new activity's android.R.id.content.

The "more" bug comes from showMoreView always setting stageBeforeMorePage to nowstage. If the more page opens the more view again, nowstage is already "more", so the saved stage becomes "more" and closing leaves the game stuck there. I only save the stage when nowstage is not "more". The existing test should then fire shouldOverrideUrlLoading from inside the more page and click backBt. It should find iconLayout visible and checkIsOpenMoreView returning "noAction".

While I am in this code, I move dataview_url to https and update the test's expected URL. I annotate the MyJavaScriptInterface methods with @JavascriptInterface so newer WebViews still expose them. In showHTML, a pair like "key=" split with limit 0 drops the empty trailing part, and a pair with no "=" gives one element, so reading stin[1] would throw. Splitting with -1 and skipping entries with fewer than two parts handles both cases.